The time axis labels on the ride chart are shifted by one step. The first label should show the ride's start time and the last should show its end time. Today every label shows one interval later, so the last label runs past the end of the ride.

Inside the `Array(HORIZONTAL_LABEL_COUNT)` initializer, `labelData.time` is advanced by `timeBetweenLabels` before each label is formatted. So label i shows the start plus (i + 1) steps. `timeBetweenLabels` is `ride.duration / (HORIZONTAL_LABEL_COUNT - 1)`, which means the last label ends up one full step past the end of the ride. I could move the increment after the format call. Instead I'll compute each time directly from the ride's start, `ride.realmGet$date().time + it * timeBetweenLabels`. That ties label i to its index and does not rely on a value mutated across iterations or on what `labelData` started out holding.

The null handling stays as it is. The `labelData?.let ... ?: "00:00"` fallback remains. A test should check that label 0 equals the ride's start time, the last label equals the start plus `(HORIZONTAL_LABEL_COUNT - 1) * timeBetweenLabels`, and spacing is even. Integer division of `duration` can leave the last label slightly short of the exact end.